The data-binding classes (EmptyViewBinding and the other layout bindings) reference DataBinderMapperImpl and DataBindingUtil.sMapper in their static inflate and bind helpers, and assign the result to a local that is never used. This ties every binding to that class and field. The helpers should behave as they do now without that dependency, so the bindings compile and load on their own.

Right now each static inflate and bind shortcut in EmptyViewBinding first reads DataBindingUtil.sMapper into a local typed DataBinderMapperImpl, then ignores it and delegates to the overload that takes a null component. The local does nothing for the result. Its only effect is to make the class depend on DataBinderMapperImpl and the sMapper field, and to force whatever loading that field read triggers. If that class or field is missing or changes, every binding breaks for no benefit. I could try to keep the reference working, for example by exposing the mapper some other way, but nothing reads the value, so the simplest fix is to drop the dead assignment and the now-unused import.

The same pattern appears in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and the Snp bottom-sheet bindings, so I clean them all together. Other bindings may need a look as well. The DataBindingUtil import stays, since the remaining overloads probably still use it. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding.